Several identifiers across the ad SDK are misspelled or cryptic. Examples include a `loadDuation` parameter in the brand reporting helper, a helper called `SP2` that reads a system property and falls back to the device model, and names like `painUrl`, `systeMPkgName` and `initMNC_MNC`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or report output.

In `BrandReport`, both `report` overloads take a `long loadDuation` that ends up as the `&lt=` query field. The short overload just forwards to the full one with null params. The device model comes from `Commons.SP2("ro.product.model","unknow")`. `SP2` reads the system property and uses `Build.MODEL` when the result is empty, but its name says none of that. I'll rename the parameter to `loadDuration`. I'll rename the helper to `getSystemPropertyOrModel`, which describes what it does, instead of adding a wrapper and keeping the old name around. Every call site has to move with it: this report builder, the `mod` query parameter in `AppLoader`, and possibly others that still need a look. `BannerViewController.logReport` passes `tsc` through, so I'll rename it to `loadDuration` too for consistency.

Nothing should change at runtime. The query keys, their order, the `"unknow"` default and the `&sv=1.0.20` value all stay exactly as they are, typo included, because the server may depend on them. Since this is a pure rename, the main check is that the project compiles. A test could still pin down that the report string keeps the same keys and values for a fixed event.